On the home screen's specials list, scrolling shows stale content in deal rows that have no discount type or no image. Such a row keeps the cashback text and the picture of whichever deal the recycled row held before, or the picture that row was still loading. Users then see one deal's amount and image under another deal's title. Each row should show only its own data: empty cashback text when there is no discount type, and the empty placeholder frame when there is no image.

The list recycles its row views. In DealViewHolder, the cashback text is only set when discountType is non-null, so a null leaves the earlier bind's text in place. The image fares the same way. The old comment in ShopViewHolder2 says a null imageUrl skips the load, so a recycled row keeps its old image. The deal binding probably behaves the same, and a Picasso request started for the previous deal can still finish into the reused ImageView. The fix in DealViewHolder is to add an else branch that empties the cashback text. The image needs two steps: cancel any pending Picasso request for the view, then set R.drawable.empty_frame, before handing off to loadImageWithPlaceholder. ShopViewHolder2 gets the same image treatment. Only setting the placeholder would not be enough, because a late load would still overwrite it, so the cancel matters.

This file is the home-screen test. I will serve 20 specials. The first 10 carry discountType and an imageUrl pointing at a served PNG. The last 10 have neither. After the first row's image has loaded, I scroll far down so rows get recycled, then settle. On the last visible row I check three things: the title is "Deal 19", the cashback text is "", and the image drawable was created from empty_frame. I need the RecyclerView and ImageView imports, plus the image/waitForImage helpers in the base class. The shadowOf static import probably also needs checking in this file.